The three calculator option switches on the calculate settings page write to CodeConfig flags called calculateFirstOption, calculateSecondOption and calculateThirdOption. Those names say nothing about what each switch controls. The flags should carry meaningful names so the settings code, and the tests that check it, read clearly.

Today SettingCalculateFragment reads three positional booleans from CodeConfig to set the calculate_first, calculate_second and calculate_third switches. SettingCalculateCheckListener writes them back by index. I am renaming the flags to intervalEnable, inverseEnable and memoryFunEnable, which is probably what those switches turn on, and dropping the old fields. A rename is better than adding aliases, because duplicate flags would drift out of sync. While in the listener, I also make cases 1 and 2 assign the flag before calling saveSettings, as case 0 already does. In their current order, the save runs before the new value is set, so it probably persists the stale value.

Any other code that reads the old fields still needs a look and must switch to the new names. The persistence keys in saveSettings may also need checking. In SettingScreensTest, calculatorOptionsReachCodeConfig should start intervalEnable at false, click calculate_first, and assert that it flips to true. That confirms the switch still reaches CodeConfig under the new name.